Namespaced XML does not survive the serializer's round trips. When a DOM document with a default namespace or prefixed elements is written back out, the namespace declarations and prefixes come out wrong or the writer fails. Turning XML into a flat map of paths gives attribute paths that start with the root element and treats xmlns declarations as data. Rebuilding an object from that map can lose shared references, and fromJSON can pick a root name XStream does not expect. XML, JSON and map forms should all round-trip cleanly for aliased, namespaced classes, including objects that share a reference.

The DOM-to-stream writer in BaseXMLSerializer calls writeDefaultNamespace with the document element's namespace before any element has been started. It then writes every element and attribute with the URI-only overloads. That combination probably misbehaves. A namespace declaration written before the first start tag has nothing to attach to. The URI-only overloads need the prefix already bound in the writer's context, or they fail or emit unqualified names. Attributes such as xmlns or xmlns:foo get written as ordinary namespaced attributes, which duplicates or conflicts with the declarations. I will stop writing the default namespace up front and pass each node's own prefix, local name and URI through the prefix-aware overloads, using a small helper that turns a null prefix into the empty string. The xmlns attributes then pass through as the declarations themselves, so the DOM stays the single source of namespace information. I could have kept the writer's own namespace bookkeeping, but mirroring the DOM is simpler and it also covers prefixed subtrees that the old default-namespace call never handled.

In the walk that flattens a node into path keys, attribute paths come from climbing parents while the node is an element. That climb reaches the root element, so attribute keys carry the root's name as their first segment. Element keys are probably built without it, which makes the two kinds of key inconsistent when the map is fed back in. I will stop the climb once the parent is the Document. This assumes every attribute handled here sits in an attached tree. A detached element would have a null parent, and that case needs a check at the call sites. The same walk also turns xmlns declarations into keys, which are not object data, so I will skip attributes named xmlns or starting with "xmlns:" before any path work is done.

Rebuilding an object from that kind of parameter map iterates the map's entry set in whatever order it comes in. If a key ending in "[reference]" comes before the entry carrying the id it points at, XStream meets the reference first and cannot resolve it, so objects that share an instance break. I will copy the entries into a list and sort it so that reference keys come last. Because the sort is stable and false orders before true, everything else keeps its relative order. This needs ArrayList and Comparator imported, which I have to confirm.

fromJSON wraps the incoming JSON in an object keyed by the root name from getXMLName. The key has to match what the class's XStream mapper would read. Asking getXStream(clazz).getMapper().serializedClass(clazz) honours the aliases, and running it through XmlFriendlyNameCoder.encodeNode gives the name in the same escaped form the reader probably compares against. I expect getXMLName differs from it for aliased or namespaced classes.

ElementConverter changes alongside this. It strips DOM prefixes and drops xmlns attributes because the XStream writer adds its own prefixes. The two sides should agree on where namespace information lives.

Tests should use an aliased, namespaced class with a field order, a renamed field, nested and listed objects, a map, and two fields sharing one instance. After a trip through XML, the parsed root and nested elements should carry the right namespace URI and local name, and the field order should hold. JSON and map trips should rebuild an equal object in which the shared fields are the same instance. Writing a prefixed DOM document should produce parseable XML that keeps its prefixes and declarations.